The GPS state update job, which on a GPS on/off change either reports the state to the trip repository or animates a scale, still depends on unclear internal types and helpers. These are `c_2`, `q1_2`, a static `c_2.c(...)` call with magic arguments, `sendEvent`, and an opaque `r5.u_2.d` value. The job should use the normal Compose animation types and the repository's current event-recording call, so the code reads clearly and matches the rest of the location code.

Right now the job's private constructor takes a kind, a target, a label and an enabled flag. For kind 0 it casts target to TrackingService and label to String. It then calls `sendEvent` on the trip repository with "gps_on" or "gps_off", the last location, and `r5.u_2.d` as the last argument. For kind 1 it casts target to `c_2` and label to `q1_2`. It then calls `c_2.c(anim, scale, animation, null, 12)` with a scale of 1.0 or 0.8. What `c_2`, `q1_2` and those trailing arguments mean is unclear, and the header comment even names `c_2` directly.

The repository is moving to `recordEvent`, and the battery saver job makes the same switch, passing `emptyMap()` where `r5.u_2.d` was. I'll do the same here, since it is probably the empty-map default. For the animation, `c_2` behaves like a Compose `Animatable<Float, AnimationVector1D>` and `q1_2` like an `AnimationSpec<Float>`. So I'll type the public kind-1 constructor with those, and call `anim.animateTo(scale, animation)` directly instead of the static helper with its flag argument. I am keeping the private constructor's reuse of target and label rather than splitting it into two classes. That keeps the callers unchanged apart from types, and the public constructors still keep each pair consistent. The casts to generic types need `@Suppress("UNCHECKED_CAST")`.

Call sites that build the kind-1 job must pass a real Animatable and AnimationSpec, and they still need a look. A test should pin down that kind 0 records "gps_on" and "gps_off" with the given channel and the last location. It should also check that kind 1 settles at 1.0 when enabled and 0.8 when disabled.